Several methods in the application class hold a value in a local variable only to return it on the next line. The OAID callback likewise copies its parameter into a second name before using it. This clutter makes simple methods harder to read and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

Right now getUser-style code parses the "account_user" preference into a UserEntity variable and then returns it, and getConfig does the same with "account_config" into a ConfigResult. The OAID IGetter callback takes a parameter named s and at once assigns it to androidImei. None of these locals is used for anything beyond that one read. I'll return the JSON.parseObject result directly and rename the callback parameter to androidImei, so the length-over-8 and no-"0000" check reads exactly as before. Other files get the same cleanup, such as StringUtils.fromHtml, NetworkUtils and the adapters, so the style stays consistent.

The edge cases stay the same. A missing preference still passes null to parseObject and returns whatever that gives, and isLoggedIn's handling of no entity or userId 0 is untouched. Renaming a parameter inside an anonymous class can't clash with outer names here, since the old local had the same name. Tests only need to confirm that stored user and config still round-trip, and that an absent key still gives the same result as before.